In the invalid-date branch of AdCallbackRunnable, the date field watcher is read through the one-letter members b, d and a(). The local variable is also called "settings", which is misleading. The code should say plainly that it uses the field, its date format and the invalid-date callback, so readers can follow it without guessing.

In the kind 4 case, the runnable casts its target to DateFieldWatcher and stores it in a local named settings. It takes the field from settings.b and builds a three-line error from two resource strings. The third line is a template filled with today's UTC date, formatted by settings.d, with spaces turned into non-breaking spaces so the value does not wrap. It then calls settings.a(). Nothing here is wrong in behaviour. The problem is that the names b, d and a() tell a reader nothing, and settings suggests the wrong type.

DateFieldWatcher's fields and its abstract method are being renamed to textInputLayout, dateFormat and onInvalidDate(). This call site has to follow, and I also rename the local to watcher. Because the members are @JvmField, every Java or Kotlin reader of b and d breaks, and every subclass overriding a() breaks too. Those places probably still need a look. A test only needs to confirm that the error text and the callback are unchanged.